When a sample's geometry uses long-typed domain keys, such as an irregular 2D geometry built from long inline and crossline arrays, plotting one of those keys in the XY plot does not give the key's actual values. Int keys already plot correctly. Long keys should plot the same way on either axis, so that points line up with their true inline or crossline numbers.

At present SampleXYDataSet handles exactly one kind of domain key specially: if the x or y attribute is a domain key of type int, it reads the values through s.getKeyValues and decimates them. It also sizes itemCount from that key array. Every other attribute, including a long-typed domain key, falls through to the buffer path. For itemCount that means s.getBuffer(xAttr).getSize(). I doubt a key attribute has a meaningful buffer there, so a long key probably plots wrong values or fails outright. The fix is to treat long keys as a sibling of int keys. I'll add a long branch in the itemCount expression and in both the x and y loops that reads s.getLongKeyValues and passes the long[] to toObjectDecimated. I'd rather mirror the existing int branch than widen everything to long, because that keeps the int path exactly as it is.

I still need to confirm that toObjectDecimated has an overload for long[], or add one that decimates the same way the int version does. itemCount must use the long key array length divided by decim so rows stay paired by index. A test should build an IrregularGeometry2D from long arrays {1,1,2} and {10,11,10}, use the inline key as x with a float Time buffer as y at decim 1, and check that item 2 returns x 2 and y 120.